The "me" screen binding no longer matches its layout. The follow count view is a plain TextView, the first group container is a QMUILinearLayout, and the ID container is a PrettyLayout. The binding still types these as QMUIAlphaConstraintLayout, PrettyLayout and QMUIAlphaConstraintLayout. The abstract UserFragmentMeBinding has already been corrected, so the implementation's constructor must pass matching types in the same order. Otherwise the project fails to build, or the screen crashes with a cast error when it inflates.

Today the UserFragmentMeBindingImpl constructor takes and forwards five views in a stale shape: a QMUIAlphaConstraintLayout, a QMUILinearLayout, a PrettyLayout, a QMUIAlphaConstraintLayout and a QMUILinearLayout. They map positionally onto fgMeV3FollowValueTv, fgMeV3GiftContainer, fgMeV3Group1Qll, fgMeV3IdContainer and fgMeV3InviteContainer. The abstract UserFragmentMeBinding constructor now expects a TextView for the follow value, a QMUILinearLayout for the group, and a PrettyLayout for the ID container. The old super call therefore no longer type-checks. Even if it did, the fields would hold views of the wrong class.

I keep the parameter order exactly as the base constructor declares it and change only the types in that stretch. Follow value becomes a TextView, gift stays a QMUILinearLayout, group becomes a QMUILinearLayout, the ID container becomes the PrettyLayout, and invite stays a QMUILinearLayout. Parameter names follow the existing numbering style: the new TextView is textView10 and the extra QMUILinearLayout is qmuiLinearLayout3. The existing prettyLayout moves to the ID slot. I could add a second constructor or an adapter, but that would leave two ways to build the binding, and the parameters simply mirror the base signature. Everything else in the argument list stays as it is.

Something else probably has to change too. Whatever calls this constructor, likely the one that unpacks the bound-views array, casts each entry to the parameter type. Those casts for the affected indices need a look so they match the new types and positions. Any fragment code that uses fgMeV3FollowValueTv as a clickable alpha layout, or fgMeV3IdContainer as a constraint layout, also has to be updated. A test should inflate the binding against the layout and assert that each of these five fields is non-null and has the expected class.